When a shop owner opens the countries editor from the shop's edit menu, removes a country and taps finish, the shop details screen they return to still shows the old country list and the old products. It changes only after they leave the shop and open it again. The shop screen should pick up the new countries as soon as the editor closes, both in its countries text and in the product list. Otherwise the owner sees stale data and may think the edit did not save.

OnlineShopDetailsActivity.onActivityResult calls super and then returns at once unless resultCode is RESULT_OK. Only after that does it branch on request codes such as 1. The countries editor is started with request code 5. Probably it finishes without ever setting a result, so the code it reports is not RESULT_OK and the early return swallows it. Nothing reloads the shop, so the countries text and the product recycler keep what they showed before the edit.

I could make the editor set RESULT_OK and handle code 5 below the guard. That would tie this screen to the editor's result contract, though, and the editor has no new data to hand back. The server holds the truth anyway. So I'll check requestCode == 5 before the resultCode guard and call loadShopInfo(), which reads the shop again. That call also refreshes on a back-press with nothing changed. That costs one extra fetch, and it is harmless. I'll add a comment saying the editor sets no result, so nobody moves the check below the guard later. I still need to confirm that loadShopInfo refreshes both the countries view and the product adapter, and not only the header.

The test in ShopTest opens the shop as the seller, goes through the edit dialog's manage_countries entry and waits for the editor's finish button to enable. It deletes the row containing "France", finishes, and waits for the editor to close. Then it feeds the editor's own result code and intent back to the shop. It should pin three things: the countries text reads exactly "Cameroon", the products recycler gets a new adapter instance, and that recycler shows two children. The new-adapter check shows a real reload happened, not just the same list left in place.